The remote-config sync throttle in RemoteConfigHelper compares elapsed time against a bare 3600000L literal. Readers have to do arithmetic or lean on the Chinese comment to see it means one hour. The one-hour throttle should read clearly as one hour, and its behaviour must stay exactly the same.

Today syncRemoteConfig reads the last request time from SharedPrefsUtil. It returns early when System.currentTimeMillis() minus that value is under 3600000L, so a fetch can go out at most once per hour. Only the comment beside the check explains the number. The fetch call on the next line already uses TimeUnit.HOURS.toSeconds(2) for its cache expiry, so the hard-coded millisecond literal is the odd one out. This is a readability cleanup that goes with the other small lint-style tidy-ups in this batch of utility classes.

I'll swap the literal for Android's DateUtils.HOUR_IN_MILLIS, which equals 3600000. The strict less-than comparison and the early return stay as they are, so behaviour is unchanged. TimeUnit.HOURS.toMillis(1) would match the style of the fetch line and work just as well. DateUtils reads naturally for a millisecond comparison, though, and it only needs an android.text.format import. No test should change. Anything that checks the throttle boundary should still pass at exactly one hour.